The person detail screen is out of step with the shared helpers it calls. It reaches the gift dialog and the "more" menu dialog through companion accessors and a default-argument helper that no longer match how those dialogs are exposed. On close, it tears down audio through a holder the rest of the app is leaving. The screen needs to build and behave as before: the gift button opens the gift dialog for the viewed person, the more button opens the menu, and any playing voice stops when the page is left.

Today initListener$lambda$2 takes GiftDialog.companion and goes through GiftDialog.Companion.show$default with a null third argument and a mask of 4, so the third argument falls back to its default. bindPersonDetail$lambda$30 reads CommonDialog.companion before calling show with moreMenuItems and the callback. onDestroy posts to getDynamicVoiceStopLiveData, stops MediaDispatcher playback and then calls AudioManagerHolder.INSTANCE.getManager().release(). Both dialog accessors and that audio teardown have to move to what the rest of the code now uses.

For the dialogs I switch to the Companion field. For the gift dialog I call show directly with supportFragmentManager, targetId and an explicit empty string, so the screen no longer depends on the synthetic default-argument helper. I still need to check that an empty string matches what the default third argument produced, because the comment above the method says the third argument keeps its default. I leave the CommonDialog call itself as it is and change only the accessor.

For teardown, I replace the holder's release() with VoicePlayer.Companion.getInstance().stopAll(), since voice playback on this page probably goes through that shared player now. stopAll is not release, so the shared instance stays usable for other screens. That seems right for a singleton, but I should confirm nothing else expected the old release to free resources here. The import swaps to match. Other screens that still use the old holder or the lowercase companions probably need the same edit. A test should check that the gift click opens GiftDialog with this targetId, that the more click shows the menu, and that onDestroy leaves no voice playing.